The receive/pay customer screen keeps a static reference to itself. Nothing ever clears that reference, so it outlives the screen. After the screen closes, other code can still reach a dead activity, and the activity and its views cannot be freed. The reference should be empty once the screen is gone.

Right now ReceivePayCustCommonActivity sets the public static `instance` in onCreate, and its doc comment admits nothing clears it. Once the activity is destroyed, that field still points at it. The activity and its view tree cannot be collected, and anything that reads `instance`, probably the SelectCustListener flows or other screens, may act on a finished activity. Clearing the field belongs in the lifecycle callback that mirrors onCreate, which is onDestroy. I'll override it, null the field, then call super.onDestroy().

There is one edge case. A new instance can be created before the old one's onDestroy runs, for example on rotation or a relaunch. A plain null assignment would then wipe the new screen's reference. So I only clear it when `instance == this`. The doc comment needs updating to say it is cleared in onDestroy. A test should check two things: destroying the sole instance leaves `instance` null, and destroying an older instance after a newer one exists leaves the newer reference in place. Callers reading `instance` still need a look to make sure they handle null.